The reading translation session no longer matches the engine factory and translation-check APIs it calls. By default it should open the on-device engine, and it should still treat empty or rejected output as no translation. Without this, the session cannot be used.

Right now the session's `openEngine` default points at `ReadingTranslationEngine.Companion::create`. `isNoTranslation` calls `TranslationChecks.rejection(unit.text, text, target.code)`. The engine companion probably now exposes the local, on-device factory under a different name. The other copy of `ReadingTranslationSession` is moving its default from `::open` to `::local`, so I'll use the same reference here to keep both sessions consistent. `rejection` apparently no longer takes the target code, so I'll drop that argument rather than keep a wrapper that ignores it. I still need to check that the check no longer relies on the target language at all.

The empty-text short-circuit stays as it is. Tests should confirm that a session built without `openEngine` opens the local engine. They should also confirm that `isNoTranslation` still treats empty text, and any text that `rejection` flags, as no translation, the same for every target.